The server's success code "101" is typed as a bare string literal in every response handler across the activities and fragments. It should be defined in one shared place that every handler refers to, so a change to the success code cannot leave some screens out of step.

In this activity, both the MallCheckWorkInfo/v1/ and the MallWorkInfo/v1/ branches test getCode().equals("101") before they touch the data. The same literal is repeated in the credit relation and identity screens, FoundFragment, BookCommentActivity, CityActivity and many more. Nothing ties these copies together, so a typo or a later change to the code would quietly break one screen. I plan to compare against a shared SUCCESS name. It is referenced unqualified in activities and fragments, so it probably belongs in, or is reachable from, BaseActivity and BaseFragment. That still needs a check, along with whether other codes such as "102", "104" and "105" deserve the same treatment.

The behaviour must not change. SUCCESS has to equal "101" exactly. Calling equals on getCode() keeps its current null behaviour. The status == 1 check and the list-index assumptions stay as they are. Comments that quote "101" can stay. A test should confirm SUCCESS equals "101" and that each handler still fills its form or closes its screen on that code.